Markers on the map do not reliably carry a rendered icon. Pokémon, gym and Pokéstop markers, and the cluster marker that groups nearby ones, should each get a real bitmap icon, so users can tell kinds apart instead of seeing generic pins.

After the main activity loads, MapTest waits for three markers and checks their titles ("Pikachu", "Gym", "Pokestop") plus the camera zoom and target and the saved latitude. MarkerTest checks that a cluster of two markers appears and can be tapped. Neither test looks at how a marker is drawn. Probably the placement and cluster rendering paths hand the map either no icon or a descriptor with no bitmap behind it. So I want every marker and every cluster marker to be given a concrete bitmap when it is created. That means touching the marker-building code and the cluster renderer, and possibly the test map's Marker so it exposes its icon.

Tests cannot judge how an icon looks, so the firmest thing to pin down is presence. In MapTest I loop over every marker from map.getMarkers() and assert that marker.getIcon().getBitmap() is not null. In MarkerTest I make the same assertion on the cluster marker before tapping it. Clusters are the easy case to miss because their icon is built separately from single markers, probably around the group's count. If getIcon() itself returns null, the chained call throws, and that still fails the test, which is fine.